Several NPC population behaviours are inconsistent. On startup, an NPC stored as spawned whose spawn is refused, for example because a real player holds its name, still counts as spawned instead of staying dormant. A skin lookup that finishes after an NPC has been despawned can put it back in the world. Permanently deleting a dormant NPC still sends a Discord quit message and fires a despawn event, although it was never online. Random spawn points near negative coordinates can take their ground height from the wrong block column. All four should behave correctly.

At load time the manager loops over the stored NPCs, indexes them by id and lower-cased name, and calls spawn for any marked as spawned. It ignores the boolean that spawn returns, so when spawn refuses, for example because a real player already uses that name, the NPC keeps its spawned flag with nothing in the world. Active counts, and later despawn or delete paths, then act on a ghost. I want a refused NPC to be marked not spawned, so it stays dormant until someone spawns it on purpose.

The skin path has a race. The skin result arrives off the main thread. The code checks isSpawned there and then schedules nms().spawn on the main thread. If the NPC is despawned between the check and the scheduled task running, the task still respawns it. Moving the check inside the main-thread task closes that gap. The outer check can stay as a cheap filter. Saving the skin data does not depend on spawn state and stays as it is.

deletePermanent deliberately works on dormant NPCs too, but it always relays a quit to Discord and always fires PhantomDespawnEvent. For an NPC that never joined, that tells chat and listeners about a player leaving who was never there. I will capture isSpawned before clearing the flag and make only those two announcements depend on it. The cleanup calls run either way: block crack, realism state, nms despawn, index removal and storage delete. They should be harmless on a dormant NPC, but nms().despawn on a never-spawned NPC probably deserves a quick look. The population-changed notification still fires. It compares counts, so that is fine. The doc comment needs rewording, since "no spawned check" is no longer accurate.

For random locations, casting sp.getX() + ox to int truncates toward zero, so -3.5 becomes -3 instead of block -4. That samples the neighbouring column's height. Math.floor fixes it. Tests should cover four things: a refused load leaves isSpawned false, a skin callback after despawn does not respawn, deleting a dormant NPC emits no event or relay, and a negative fractional offset queries the floored block.